In RecetasTableModel, the field that formats the prescription date is called `dataFormat`, which looks like a typo for "date". The same mistake appears in ReadFichasTableModel. The name should say it is a date formatter and match across both table models, so readers aren't misled.

RecetasTableModel has two SimpleDateFormat fields, `timeFormat` ("hh:mm:ss") and `dataFormat` ("dd-MMM-yyyy"). The second is used in getValueAt for column 0 to render the FichaMedica's fecha. The name `dataFormat` is a misspelling: it formats a date, not generic data, and it sits next to `timeFormat`. ReadFichasTableModel has the same field, so I'm renaming it to `dateFormat` in both classes, including their single uses in getValueAt.

This is a pure rename. The pattern strings stay untouched, and so does the output. I'm leaving the "hh:mm:ss" versus "HH:mm:ss" difference between the two models alone because that changes behaviour and belongs in its own change. The fields are package-private, so I still need to search the rest of the package for any other reference to `dataFormat`. No new test is needed beyond the code compiling and column 0 still showing the dd-MMM-yyyy date.